The Pasur scoreboard text (countdown description, score and best-stars labels, round label, the seven hand-summary tag labels, the tags title and the loading title) is looked up through a catch-all preset holder that mixes it with unrelated entries. That makes it hard to see which resource file backs each label, and hard to keep byte offsets in step when the strings file is regenerated. The scoreboard should read its strings from the same place as the other board-panel strings (sheet expand, Minesweeper, Golf), backed by one resource file. Every label must still resolve to the same text and format arguments.

Right now ScoreBoardComponents gets every displayed string except the loading hint through `Presets.<name>.getValue()`, cast to `TextResource`, and passes it to `StringResources.format` or `StringResources.string`. The countdown text gets the formatted countdown float. The score label gets the current score. When `previousScore > 0`, the stars label gets the previous score behind an Arabic comma. The round label gets `round + 1` and the target. The seven tag labels go into a list for the tag row, `tagsTitle` heads the section, and `loadingTitle` sits above the loading hint.

Behaviour is fine today. The problem is organisation. `Presets` is a grab-bag. These Pasur entries share a holder with things that probably belong to other screens and other resource files. So nothing ties a descriptor to the file and byte range it reads from. When the board-panel strings file is regenerated and offsets shift, there is no single place to update them.

I'm putting one holder next to the strings file it describes. It covers the sheet expand label, the Minesweeper time and mines-left labels, Golf's hole/par and shot labels, and all the Pasur scoreboard entries. Each field is a lazy descriptor whose entry has an offset and length into strings_board_panels.commonMain.cvr. The English and default copies share the same offsets, so one pair of numbers per entry is enough, and a comment on the holder says they must move with that file. I'm keeping the field names the call sites already use (`countdownDescription`, `scoreLabel`, `starsLabel`, `roundLabel`, `firstTagLabel` through `seventhTagLabel`, `tagsTitle`, `loadingTitle`). That way each call site only needs its owner swapped and its casts can stay. Renaming to match the resource keys would be tidier, but it would turn a mechanical move into a wider edit.

One wrinkle is the type. Golf casts its two entries to `NamedSetSpec` and calls `stringResource`, while the scoreboard casts to `TextResource`. So the holder needs two small factories: one that builds a `NamedSetSpec` and one that builds a `TextResource`. Each entry must use the one its call site expects, or the cast will fail at runtime. The loading hint comes from `KeyedValueSource`, not `Presets`, so it is out of scope and stays as it is. The Arabic comma separator, the `previousScore > 0` branch and all the format arguments stay untouched.

The same kind of move happens in other places. GolfUiKt switches `presetS` and `presetU` over to the new holder. HandTileViews moves its offer and ready/waiting descriptors from `Descriptors` to a board-tables holder. After that, the moved fields should be deleted from `Presets` so there are not two descriptors for one string. I still need to search for any remaining readers of those `Presets` fields, for example the sheet expand and Minesweeper screens, before removing them.

Tests should pin that each moved descriptor resolves to the expected key: `string:pasur_score`, `string:pasur_best`, `string:pasur_round`, and so on. They should also check that each offset and length reads exactly one entry from both the English and default cvr files. A rendering check should confirm the scoreboard still shows the score alone when the previous score is zero or negative, and adds the stars part when it is positive. It should also confirm the round label shows the 1-based round and the target, and that the tag row keeps its seven labels in order.